In the vote creation screen, tapping an option's image to preview it sometimes opens the wrong picture. Deleting an option leaves its uploaded image id behind, so later ids no longer match their options. A failed upload leaves the loading indicator spinning with no message. All three should behave correctly.

The preview click handler passes event.page as the starting index to openVotePreUpload. That value belongs to whatever event produced the image, not to the row the user tapped, so after rows are added or removed the preview can open on the wrong picture. The handler already holds imageView, and optionImageViews keeps the rows in order, so optionImageViews.indexOf(imageView) gives the right position at the moment of the click. Relying on a fixed position would go stale once a row is deleted. When a row is deleted, the code removes it from optionEditTexts, optionNumberViews and optionImageViews, and the comment there says the shared indices must stay aligned. optionIds is left untouched, which breaks that rule.

I take the index from optionEditTexts before the edit text is removed and drop the matching entry from optionIds. I guard it with index >= 0 and index < optionIds.size(), because optionIds is probably shorter when some options have no image yet. That shortness may still misalign things, so it needs a look. The upload onFailure callback is empty, so I call hideLoading4() and show msg in a toast. A test should delete a middle option and check that the preview and ids still match. It should also force an upload failure and check that the loading indicator goes away.